The toJson method in CheckForUpdateRequest assigns the assembled JSON to a local variable and then immediately returns that variable. The temporary adds noise without purpose. The method should return the built string directly, with the output unchanged.

Right now toJson concatenates the opening brace, the four fields (appType, externalSystemVersion, baseComponentVersion, fingerprints) each passed through JsonUtils.format, and the closing brace. It stores the result in a local named json and returns it on the next line. That local is never read anywhere else, so it is just an extra step. It belongs with the other small cleanups I'm doing nearby, such as renaming misleading identifiers and replacing a repeated string literal with a constant.

I'll return the concatenation expression directly and keep the field order, keys and separators exactly as they are. The Javadoc promises a fixed field order, so I won't switch to a map or serializer. Behaviour should not change at all. A test should pin the exact output string for known inputs, so that order and quoting stay stable. No callers need to change.